The close-out camera binding types its photo list as `androidx.databinding.k_2`, whose meaning is unclear. It should use the standard observable list type the binding framework expects, so the list can be read, reviewed and kept in line with the other bindings.

The same unclear type appears in three places. In the field-change dispatch, slot 0 casts the incoming object to `k_2` and hands it to `onModelChanged`. That method takes a `k_2<PhotoItem>`. In `executeBindings`, the local `model` is declared as `k_2<PhotoItem>`. I replace the type with `androidx.databinding.ObservableList` in all three spots. The slot numbering, the dirty-bit handling in `onModelChanged` and the `0x7` mask comment stay as they are. I keep the fully qualified form rather than adding an import, because the surrounding code already writes qualified names.

The cast in the dispatch stays a raw cast, as before. I need to check that whatever the view model exposes for this list actually returns an `ObservableList<PhotoItem>`; otherwise the assignment in `executeBindings` will not type-check.

Sibling bindings get the same treatment: `UpSellBinding` for lists, and the job-details bindings for `MutableLiveData`. A test should confirm two things. First, mutating the list registered in slot 0 sets the model bit and triggers a rebind. Second, a null view model still leaves `model` null without failing.